The client command registration for "sollelio calibrate" carries an unchecked cast and a warning suppression that exist only to satisfy the compiler. Related odd casts appear elsewhere, such as an Object upcast before an instanceof check in part rendering. These make the code noisy and misleading. It should read cleanly and behave exactly as before.

In onRegisterCommands I build the "calibrate" literal with its mag, port, rack and reset subcommands. I then register it under "sollelio" by casting the result of Commands.m_82127_("sollelio").then(calibrate) back to LiteralArgumentBuilder<CommandSourceStack>, which needs @SuppressWarnings("unchecked"). The builder's then() is probably already typed to return the literal builder for this source type, so dispatcher.register should accept it directly. In that case the cast and the suppression are just leftovers. The cleaner fix is to pass the expression straight through rather than restructure it, for example by storing the root builder in a local variable first. Whether then() really returns the right type still needs checking against the brigadier API in use. If it does not, the code won't compile, which makes any mistake easy to catch.

The same cleanup applies to PartRenderer, where "(Object) part instanceof FunctionalBedrockPart" can drop its Object upcast, as long as the declared type of part permits that check. Runtime behaviour stays the same in both places. A test only needs to confirm that "/sollelio calibrate mag", port, rack and reset still resolve and run, and that the part visibility defaults still hold.